The shared helpers have been renamed across the app: the logging helper is now YLogUtil, the blank-string helper is now StringUtil, and the singletons LoginSessionManager and KickOffHelper are now reached through INSTANCE. The request utility class still calls the old names, so it no longer builds against the renamed helpers and blocks the module. Move it onto the new names without changing what it does. Token attachment, test-only logging, token-expiry handling with logout and the kick-off dialog, and URL prefix selection should all behave exactly as before.

RequestUtils reaches four helpers by their old names. It logs through LogUtil in several places: request params and the file dump in test builds, the token-timeout debug line, the HTTP method and response code lines, and the messages in the IllegalArgumentException and IOException handlers. It checks the request prefix with StringUtil2.isBlank. It reads the cached token through LoginSessionManager.instance.getCachedToken(). On error codes 10030 or 10031 it calls LoginSessionManager.instance.logout() and then KickOffHelper.instance.showKickOffDialog on the top activity. Those helpers have been renamed or reshaped, so every one of these call sites now points at something that no longer exists.

The cause is purely naming. The INSTANCE spelling is how Java sees a Kotlin object declaration, so LoginSessionManager and KickOffHelper are probably now plain Kotlin objects rather than classes with an instance field. The Kotlin side of the project already reads LoginSessionManager.studentId directly, which fits that. I'll check the declarations to be sure that getCachedToken, logout and showKickOffDialog are still ordinary members and not @JvmStatic, because that would change how Java has to call them.

I could leave the old names alive through thin forwarding classes, such as a LogUtil that delegates to YLogUtil or an instance property aliasing INSTANCE. That would let this file compile untouched. But it keeps two names for one thing and hides which callers still need moving. Other files in the same sweep, such as RouterManager, MainActivity and MineViewModel, are being moved onto the new names directly, so I'll do the same here. Each call site gets a one-for-one swap of the identifier, with the same method names and the same arguments.

The point is that nothing observable shifts. The token is still added to params only when it is non-empty. Param logging and logToFile still sit behind EnvironmentConfig.isTestEnvironment(). For 10030 and 10031 the order stays the same: the test toast and log line first, then logout before the kick-off dialog, then return of the error. The non-blank prefix still replaces the host prefix and passes needPrefix as false. That last point depends on StringUtil.isBlank treating null and whitespace the way StringUtil2.isBlank did. If the new helper only checks for empty, a whitespace prefix would suddenly be glued onto the api path. I need to confirm that before relying on it. The same goes for YLogUtil: logInfoWithTag, logDebugWithTag and logToFile need matching signatures, and logToFile must still take the tag, the request pair's first element and the response.

Beyond this class, every other reference to LogUtil, StringUtil2, the lowercase instance accessors and the other renamed helpers has to move in the same pass. Otherwise the build stays broken somewhere else. A project-wide search for the old names after the edit is the quickest way to confirm none remain. The imports here change too, and the hugo import and the rest stay as they are.

For tests, the first bar is that the module compiles. After that I want to pin down behavior. A request with a cached token carries a token param, and one without a token does not. A response with error code 10030, and separately one with 10031, triggers logout followed by the kick-off dialog and returns the error. requestBean with a blank prefix keeps the success check, and with a real prefix it builds the concatenated URL and skips it. An IOException still yields the 503 response rather than throwing.